The terms-and-conditions screen's view binding still looks up the old view ids (title, cross icon, web content, root layout), which probably no longer match the screen's layout. Because these lookups are required, the screen can fail as soon as it binds. The title, close icon, web view and the agree-to-terms control should bind to the current ids, and taps should still reach onViewClicked.

Today the binding for TncActivity resolves mTitle from R.id.title, mIvCross from R.id.iv_cross and mWvContent from R.id.wv_content. It also attaches the second onViewClicked listener to R.id.cl_root. Every lookup goes through findRequiredView or findRequiredViewAsType, so one stale id throws during binding. The sibling bindings for InnerWebActivity, ViewShowCardActivity and ApplyCardInfoActivity are being moved to new ids in the same way, which suggests the layouts were renamed together. For this screen I point the fields at R.id.mTitle, R.id.mIvCross and R.id.mWvContent, and the second click target at R.id.mIvAgreeTnc. The clickable element is now the agree-to-terms control, not the root layout, but I keep viewClRoot as the holder so unbind still detaches that listener.

Still to check: the layout must actually declare these four ids with the matching view types, ShowTextView, ImageView and WebView. onViewClicked probably branches on the view id, so any case for R.id.iv_cross or R.id.cl_root needs moving to the new ids. A test should open the screen without an IllegalStateException. It should also confirm that tapping the close icon and the agree control each reach onViewClicked with the right view.